The app centre's bottom bar has a game-count badge, but it doesn't reflect newly listed apps. It should count the apps listed since the centre last polled and show that number. On a later opening it should count only the apps listed after that earlier poll. This way players can see what is new since they last looked.

The test stub keeps a map of listed apps keyed by name, each with a listing timestamp. What I need is for the bottom layout's game-count view to become visible with a number. That number is the count of apps whose listing time is later than the last poll. On the first open there is no earlier poll, so every listed app counts, and one app should give "1". The centre then has to remember when it polled, so that when it is closed and opened again only newer listings count. After adding two more apps, the badge should read "2", not "3".

I would rather store the time of the last poll than count apps seen per session, because the service already returns timestamps. Where that time is kept, and how the listing query takes a "since" argument, still needs a look in the platform code. The stub's listedApps also has to support the query. The test should pin down visibility, the first count, and the reduced count after reopening.